Each block model names its data accessor differently (setCommentBlock, setData, setBean, getBean, getData), so presenters must know every model's own naming. The comment block should be fed through the same common accessor that the other block models use, so all presenters read alike.

In CommentPresenter, the static helper takes a presenter and a CommentBlockBean. If the PatchProxy redirect is not active and the bean is non-null, it casts the view's model to CommentBlockModel and calls setCommentBlock. The other presenters are moving to one shared accessor name. RatingPresenter also fills a CommentBlockModel, and ScenicLineBlock, CampaignsPresenter and the buy bar presenters are switching to getValue and setValue. So setCommentBlock has to go here too, or this model stays the odd one out.

I could keep setCommentBlock as an alias, but then two paths would write the same state and the inconsistency would remain. The PatchProxy branch and the null guard stay as they are: a null bean is still skipped, so the previous comment block remains. A test should check that a non-null bean ends up as the model's value through the common accessor, and that a null bean leaves the model untouched. CommentBlockModel itself probably needs a look, to confirm it exposes setValue and no longer depends on setCommentBlock.